The artist data listener callbacks are named onLoggedIn and onLoggedOut, but they fire when a data sync succeeds or fails, not when anyone signs in or out. That misleads readers and implementers. The callbacks should be named for what they actually report: a completed update and a failed update.

Today the StateListener interface in ArtistRepository declares onChanged, onLoggedIn and onLoggedOut. The update handlers (ArtistsUpdateHandler, FeedUpdateHandler, VotesUpdateHandler) call onLoggedIn when new data arrives or the data comes back empty. They call onLoggedOut on failure, each time after ArtistRepository.sortArtists(). Nothing about authentication is involved. Comments in the voting and thank-you screens even explain redraws as happening "after sign-in", which is just wrong. I'm renaming to onUpdated and onUpdateFailed instead of adding new methods alongside the old ones, because keeping both would double the surface and leave the misleading names in use.

This is a pure rename, so the behavior must stay identical. The handler's own listener still hears first, null entries are still skipped, and empty results still report success. Every implementer has to change together with the interface: the activities, the repository's own dispatch, and the ContestantsPage initialization path. That path calls the failure callback directly when syncStarted is set. The comments mentioning the old names need updating too. The compiler catches any implementer I miss. A quick check should confirm that a sync success triggers onUpdated on each registered listener, and that a sync failure triggers onUpdateFailed.